The news list's scroll listener, which shows or hides the go-top button, is declared against an unclear single-letter RecyclerView type and a method named `a`. It should use the standard RecyclerView scroll-listener API so that it compiles and scroll events reliably reach it.

At the moment NewsScrollListener extends `RecyclerView.s` and overrides `a(RecyclerView, int, int)`. Those names are unclear and do not match the public androidx RecyclerView API. The rest of the project is also moving to real names: NewsFragment calls `addOnScrollListener` and `setOrientation`, and XRecyclerView's `LoadingListener` now has `onRefresh`/`onLoadMore`. Once that happens, `addOnScrollListener` expects a real `RecyclerView.OnScrollListener`. A listener built on `s`/`a` would then fail to compile, or, if it did compile, its `a` method would never be called on scroll.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`. The body stays as it is: it still returns early while `fragment.adapter` is null. I'm renaming only the class header and the method, not adding any new type. VideoListScrollListener probably needs the same treatment, and I still need to check it. A test should pin down two things: scrolling the list actually triggers the go-top toggle, and nothing breaks before the adapter is set.